The splash screen code carries clutter: a local variable that only copies the package name before building the store link, and an unused intent action read in gotoMain. This is part of a wider cleanup of redundant locals across activities. Remove the noise without changing how the update dialog or launch routing behaves.

In the update dialog's positive-button lambda, `appPackageName` is just a copy of `pkgName`, used only to build the `market://details?id=` URI before `System.exit(0)`. Since the lambda can already capture `pkgName`, which must be effectively final, the copy adds nothing. I'll use `pkgName` directly. In `gotoMain`, `receivedAction` is read from `getIntent().getAction()` and then probably never used. The routing that follows relies on `getData()` for the Uri. Still, I should search the rest of the method before deleting it, to make sure nothing reads it further down.

This fits the same cleanup in the other activities, where `self`/`_self` aliases become `Outer.this`. Here there is no outer-instance alias to replace, only these two dead or redundant locals. Behavior must stay identical: the store intent gets the same package id, the dialog stays non-cancelable, and the same Uri drives the move to main. The build is the main check. A quick manual run of both the update path and the deep-link launch would confirm nothing changed.